Tapping the WeChat chat or Moments share button on the share screen downloads the share image on the main thread. On Android this can fail outright and crash the screen, or at least freeze it while the image loads. An image URL that returns something that is not an image also crashes instead of quietly sending nothing. Both WeChat buttons should share without blocking or crashing, and a bad image should simply mean no request is sent. The Weibo share also fetches the same image twice when it already has it, which wastes time and data.

Right now onClick calls shareToWeixin(1) for the Moments button and shareToWeixin(0) for the chat button directly, so the work runs on the UI thread. Inside, shareToWeixin builds a URL from imgUrl and calls BitmapFactory.decodeStream(url.openStream()), then makes a thumbnail and recycles the bitmap. The only handlers are for MalformedURLException and IOException. Android throws NetworkOnMainThreadException when the network is used on the main thread, and that is a runtime exception, so neither handler catches it. Also, if the stream does not decode, decodeStream returns null and bmp.recycle() throws a NullPointerException, which the handlers miss as well.

I'll make onClick start a plain Thread for each WeChat button and call shareToWeixin from its run method. An AsyncTask or executor would also work, but the method only builds a request and sends it, with no result to hand back to the UI. A bare thread keeps the change small. I'll widen the second catch to Exception so that a null bitmap or any other runtime failure during the download lands there. That way no request is sent instead of the thread dying. The doc comment and the inline comment should say that the method runs off the main thread and that a URL giving no image also ends in the catch. The IOException import is then unused and can go.

In the Weibo path, the code already holds the downloaded bitmap as result and uses it for getImageObj, yet it opens the image URL again to build the 150x150 thumbnail. I'll scale result directly with Bitmap.createScaledBitmap. The existing try/catch stays, so a null result still leaves bitmap null, and that null is passed on to getWebpageObj the same way as before. One thing still needs a look: whether anything shareToWeixin touches, such as wxApi, getString or toasts, must run on the UI thread now that it no longer does.

A test should click each WeChat button and check that the activity doesn't crash. It should also check that a request is sent when the image URL gives a real image, and that none is sent when the URL is malformed or returns non-image data. For Weibo, it should pin that the thumbnail comes from the already-downloaded bitmap and that a null result still builds the webpage object.